The pay tests create their paid master-class lessons in the platform's official live room, logged in as the seeded official account. This ties them to shared seed data. Each test should instead own a lecturer's live room and create its paid lessons there, so the paid-lesson flows run in isolation.

In fullMemberPicksTwoMasterClasses I call v1/topic/save with login("seed-official") and MainScreenTest.officialLiveId(), so the paid lesson "高效阅读法" goes into the platform's live room. PayRulesTest.paidLesson does the same: it runs its own wechat-login with code "seed-official" for a sid. Both tests therefore share one room and one account with whatever else uses the official seed. Lessons and purchase state from one test can probably leak into another's expectations.

ChannelJobsTest.lecturer already gives back a session and a live id as a two-element array. I'll reuse it with distinct codes, "wx-code-j7-lecturer" here and "wx-rule-lecturer" in PayRulesTest, and pass lecturer[0] as the session and lecturer[1] as liveId. In PayRulesTest I'll cache the lecturer in a static field so repeated paidLesson calls don't register it again. The test should still show that a full member can pick this second paid lesson. Its price (5900, audio style) stays the same, so only the room and its owner differ.